The search screen can only start playback by tapping one of the songs found, which plays the results from that song on. Home can play its songs as a whole, either in order or shuffled, but search cannot, so a user who wants every result, from the top or in random order, has to pick a first song and loses the shuffle option. Search should offer the same play-all and shuffle-all behaviour as home, respecting the current sort order of the results.

Right now `SearchViewModel.play(ItemEntry song)` reads `uiState` and returns early unless the state is a `w9.d_2` (the loaded results). It collects the ids of the found entries in display order, looks up the tapped song's index, clamping a missing one to 0 with `Math.max`, and then launches coroutines that save the list through `connection.queueReader.saveList` and presumably store the index and start playback. A play-all needs the same id gathering and the same queue launch, only with a start index of 0 and an optional shuffle. Rather than copying that block, I split it into a helper that returns the ids, or null while results are still loading, and another that launches the queue for a list and index. The existing per-song play then becomes a thin wrapper, and a new `play(boolean shuffle)` shuffles the fresh list with `Collections.shuffle` when asked and starts at 0. The new list is built on every call, so shuffling it leaves the displayed results untouched.

The loading case has to stay a no-op in both entry points. The UI still needs buttons wired to the new method, probably mirroring home's. Tests should check that play-all follows the on-screen order, including after the user sorts by title ascending, which is why the search test now waits for the sort controls to show Ascending.